The channel screen cannot load a group's posts through the feed repository, so a channel opens without its posts and cannot page through older ones. Channel posts should load page by page in the same shape as the main feed, so the existing post views can show them.

The channel screen is moving off the chat repository and onto the feed-side FragmentComponent contract. That contract needs a way to fetch a page of a group's posts, and this repository has to implement it. Its neighbouring methods call `api`, switch to `Schedulers.computation()`, map with `feedMapper` and finish with `applyDefaultSettings()`. The group endpoint returns posts in the feed's shape, so I reuse `feedMapper` and do not add a separate channel mapper. The channel screen hides the channel in each post's header itself, so the mapping stays as it is for the feed.

Paging works by cursor. When `postId` is empty, I send no direction and get the first page. Otherwise I ask for posts "older" than that id, along with `perPage` and `page`. `isRefreshing` is part of the signature but I don't use it here. The presenter's constructor and the rest of its calls also change. A test should check that the first page is requested with no direction and that a later page passes the last post id with "older".